The widget configuration screen builds its view binding by hand, and it finds each required child view through a helper whose name and shape don't match the view-binding convention the rest of the binding code follows. I'd like the screen to use a view-binding lookup helper that is named and shaped the way view binding names it, so the binding setup reads like ordinary binding code and the one-off helper can be retired. Nothing the user sees should change. The same views must be required, and a missing view must still be reported the same way.

Right now the configuration activity inflates the activity_widget_configuration layout and then walks through a chain of nested null checks: alphaSlider, appBar, backgroundGroup, the three chips, entityList, entityListTitle, opacityControls, sliderValueText and submitButton. Before each lookup it sets missingId, so that if a lookup returns null, the id of the absent view is the one left for reporting. Every lookup goes through ViewLookup.findChildViewById(view, id), and the result is cast to the expected widget type. Once entityListTitle is found, the root is cast to LinearLayout, and when all of them are found everything is passed to the WidgetConfigurationBinding constructor.

The need is about naming and consistency, not behaviour. The new helper is described as view binding's lookup of a required view, and it follows the findChildViewById convention of binding code. Pointing this activity at it makes the hand-written binding read like the rest of the binding layer. The new ViewBindings.findChildViewById simply returns root.findViewById(id). I still need to confirm that ViewLookup does the same thing, probably a plain findViewById as well. If it did anything extra, such as searching only direct children or throwing on a miss, moving call sites over would quietly change behaviour. In that case this is not a pure swap.

One option the code suggests is to drop the helper entirely and call view.findViewById in each place. That would work, but it throws away the single static seam every binding lookup goes through. It would also make this activity look different from other binding code that uses the helper. So I keep the static call, and each call site changes only which class it names. The casts, the order of lookups, the missingId assignments and the LinearLayout cast of the root all stay exactly as they are.

Edge cases to keep in mind:
- findViewById can return the root itself if the root carries the requested id. This matters because the result is cast to a specific widget type, so a wrong match would surface as a ClassCastException, not a null.
- A null result still leaves missingId pointing at the view that failed, so the error path keeps its meaning.
- The appBar result is only null-checked and then discarded as before. I am not changing that.
- The root cast still assumes a LinearLayout, as the existing comment warns.

Beyond this file, the import changes from ViewLookup to ViewBindings. Other call sites that still reference ViewLookup need a look and should be moved the same way. ViewLookup should only be deleted once nothing references it, otherwise the build breaks. The new class lives in the same package as the other helpers this activity imports, so no other imports need to change.

A test should pin down that:
- ViewBindings.findChildViewById returns exactly what findViewById returns, including null for an absent id.
- Inflating the real layout yields a WidgetConfigurationBinding with every field populated.
- A layout missing one of these views reaches the failure path with missingId equal to that view's id, checked for at least the first and the last lookups in the chain.